The swipeable item's content lambda is hard to follow because nearly every type it uses has a short, unclear name: the composer, modifiers, measure policies, local maps, state holders, callbacks, colors, font weights and the shape. Reading it means cross-referencing those names by hand, which makes reviewing or debugging the swipe and border logic slow and error-prone. I want this class, and the sibling composable bodies that share the same names, to use the real Compose runtime, UI and Kotlin function types. The rendering and behaviour must stay exactly as they are.

Right now `SwipeableItemContent` implements `rbh` and its fields are typed as `ske`, `f4m`, `pgd`, `htr`, `zah` and `bbh`. Inside `invoke` the composer is cast to `pzc`, and locals use `zxl`, `whl`, `pep`, `xbv`, `l4h`, `obc` and `jvx`. Node emission reads `hzc.a.f_3`, `hzc.a.e_3` and similar setters, and box policies come from `ws3.d(mc0.a.x, false)`. The logic itself is ordinary Compose. It remembers an offset, picks a delete or prioritize background by the offset's sign, and stacks a bordered, colored box that takes pointer input. The unclear names hide all of that.

The usage tells me what each name stands for. `invoke(Object, Object, Object)` is the three-argument function interface, so `rbh` becomes `Function3`. Callbacks called with no argument, like `onClick` and `onDismiss`, become `Function0`. `onRetry` and the remembered size handler take one argument, so they become `Function1`. The swipe and tap holders are passed to `composer.y` and look like mutable state, so `MutableState`. The animated colors read through `getValue()` become `State`. `ske` has `x0` turning a width into pixels, so it is `Density`. The empty-slot marker becomes `Composer.Companion.getEmpty()`, and `jvx.a` becomes `Unit.INSTANCE`. `ws3.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. `ozc.c` becomes `ComposedModifierKt.materializeModifier`, and `ayc.b` becomes `ComposablesKt.invalidApplier`. The node setters become the matching `ComposeUiNode.Companion` getters: constructor, set measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier.

I am choosing to retype and re-reference in place rather than restructure. The code suggests I could rewrite the four copies of the box-emission block as one helper. But that would change the group structure and call order, and the composer is sensitive to both. Keeping every `composer.z(...)` key, every `composer.g()` and `u()`, the argument order of `olw.b`, and the bitmask constants untouched means behaviour cannot drift. Only the names move.

Several edge points need care. Field names like `$store` stay even though the type is now `CoroutineScope`. The name is misleading, but renaming fields touches every caller, so I leave it for later. Member accesses such as `Alignment.Companion.f`, `Color.g`, `Color.c(...)` and `FontWeight.i` keep their existing short member names. Those still need a check that they resolve. The outer box still declares locals as `hzc$a$c`, `hzc$a$e`, `hzc$a$b` and `hzc$a$d`, now assigned from the `ComposeUiNode` getters. Those local types still need a look, so they either match what the getters return or get widened. The apply-check local I type as `Function1`. Types I cannot yet place confidently, such as `z3p`, `it3`, `v3p`, `b03`, `hcc`, `ixx`, `buu` and `olw`, stay as they are rather than being guessed.

The same vocabulary appears elsewhere, so other files must change too. `OwnerRowContent`, `SubscriptionScreenContent` and `EchoPageItemContent` use the same short names. They need the same mapping, for example `rbh` to `Function3`, `bbh` to `Function1`, `zah` to `Function0`, `f4m` to `MutableState`, `pgd` to `CoroutineScope` and `pzc` to `Composer`. Those classes construct or are siblings of this one, and if one file is converted without the others the constructor signatures will not line up.

For verification, the first bar is that the project compiles with the new types. Beyond that, a test should pin the behaviour that must not move. A positive offset past the threshold shows the delete background. A negative one shows the prioritize background, with key and color chosen by `isDark`. No swipe opens only the empty group. The border and overlay colors follow `isActive`, `isDisabled`, `isLoading` and a null `colorRes` falling back to the default resource. The pointer handler is recreated only when one of its remembered keys changes.